When updating appointments from the report list, a failed update fails silently and can still change the list. If the group status update throws, the group's row is removed anyway. A single appointment check-in is taken out of the adapter's list from the background worker instead of after success is confirmed. The remembered selected position also stays set after its row is removed, so a later removal can hit the wrong row. The list should change only after a successful update, only the intended row should go, and the user should get a warning when an update fails.

Right now `UpdateApptGroupTask` catches any exception from `updateGroupAppointmentByGroup`, prints it, and returns whatever list it has. Its `onPostExecute` then calls `f.listAppts.remove(f.ITEM_SELECTED_POSITION)` unconditionally; the comment even says the row is removed "whatever the update returned". `UpdateStatusOrderTask` calls `updateOrder` and then, still inside `doInBackground`, removes the order from `apptAdapter.getLstOrder()`. That mutates the adapter's backing list off the UI thread, and the adapter only learns about it later in `onPostExecute`. Another task's post-execute has a success branch, but when its condition fails it does nothing, so the user gets no feedback.

The stale index is a separate problem. In the places that drop a row once its quantity reaches 1, `ITEM_SELECTED_POSITION` keeps pointing at the index that just went away. It now refers to whatever row slid into that slot. If the group task then finishes and removes at that index, an unrelated row goes.

For the group task I'll record failure explicitly with a `failed` flag set in the catch block. I could infer failure from a null or empty returned list, but an empty list may be a legitimate result, and the exception is the actual signal. In `onPostExecute`, a failure shows a warning dialog and leaves `listAppts` alone. On success, the row is removed only if `ITEM_SELECTED_POSITION > -1`, and the index is then reset to -1. The class comment says this task only checks that the fragment still exists, not `isSafe()`. Showing a dialog needs a usable fragment state, though, so I'll gate just the dialog on `f.isSafe()` and keep the existing list and adapter handling as it is. I'll also reword the doc comment to say the row goes away when the update succeeds.

Wherever a row is removed because its quantity hit 1, I'll set `ITEM_SELECTED_POSITION` back to -1 so nothing can reuse the index. That gives -1 one consistent meaning: no live selection. The group task's guard depends on that. I should still check whether other code reads `ITEM_SELECTED_POSITION` without a bounds check. For example, the code that calls `listAppts.get(ITEM_SELECTED_POSITION)` probably assumes a valid index, and I'll confirm it only runs right after a selection is made.

For `UpdateStatusOrderTask`, I'll keep a reference to the order it handled in a field and move the removal into `onPostExecute`, inside the existing `Boolean.TRUE` branch and just before `notifyDataSetChanged()`. The mutation then happens on the UI thread, only after success, and right next to the notify. It's tempting to leave the removal in the background and only add a rollback on failure, but that still mutates the list off the UI thread. In the task whose success branch currently has no else, I'll add a warning dialog saying the appointment could not be updated. That one uses `fragmentReportAllByList.showDialog` directly; I'll check that the surrounding code has already confirmed the fragment reference is non-null at that point.

A test should pin down several cases. A thrown exception in the group update leaves `listAppts` unchanged and triggers the warning. A successful group update removes exactly the selected row and leaves the index at -1. Running the group completion with the index already -1 removes nothing. Removing a quantity-1 row resets the index. For the check-in task, the order stays in the adapter list when `updateOrder` throws, and it is removed only once `onPostExecute` sees `TRUE`.